The product and client search tests each carry the same loop: select a search option, type text, then check that exactly one row comes back with the expected name. I want this logic to live in one shared place, so that new search tests stay short and consistent.

In ProdutosTest the search test walks through an array of {radio button id, text, expected name}. For each entry it checks the radio button, sets the text in txtPesquisaPro, and calls idle(). It then asserts that recycler_view_produtos has exactly one item and that the first child's tvProdutoNome equals the expected name. ClientesTest has the same loop. The only differences there are txtPesquisa, recycler_view_clientes and clienteFantasiaVW. Keeping two copies means any fix has to be made twice.

Both classes extend Palco, which already provides idle(), so I'll put a protected static helper there. It takes the activity plus the field, list and name-view ids, and keeps the same asserts and message. Palco then needs imports for RecyclerView, EditText, RadioButton, TextView and assertEquals. I'll avoid a generic element type so both callers can keep passing Object[][]. The existing tests act as the check: they should still fail on the typed text whenever the row count isn't one.